The chart and status handlers in the device fragments take their JSON payload under single-letter or vague parameter names such as `v`, `j`, `o` and `arg`. Rename them to say what the payload is, so the handlers read clearly and consistently across fragments. Behaviour must not change.

In this fragment `showData` takes a `JsonNode` named `v`. It reads "PM25" for the today and yesterday maxima and "x" and "y" for the chart axes, and shows an error toast when "y" is missing. The name `v` says nothing and reads like a View. Sibling handlers have the same problem: `updateChart(j)` in Pm25Fragment, `showHistory(arg)` in HumidityHistoryFragment and `applyDeviceStatus(o)` in FragmentAppDeviceCenter. I'm renaming the chart payloads to `data`, the device-center one to `status`, and the vague format string local `f1` to `pattern`.

This is a pure rename. Every `.path(...)` call, the null and missing-node checks, and the toast stay exactly as they are. The only thing to watch is that no reference to the old name survives in each method, including the lambda that reposts `applyDeviceStatus`. A compile check is enough; no new test is needed. The existing chart tests, if there are any, should still pass unchanged.